Our UI tests can only drive screens against a working backend, and cannot make the gestures that list screens rely on. Tests need a way to make backend calls fail as they would with no network, and to pull a refresh layout down to refresh or up to load more. That lets us check offline error handling and paging.

The test Support class already points the app at a test backend through backend(), which probably sets BaseOkHttp.serviceUrl. Every request, and now the storage credentials fetched from oss/sts, builds its URL from that field. So the simplest way to cut the app off is networkDown(), which points serviceUrl at a port on the loopback interface where nothing listens. The connection is then refused at once instead of hanging until a timeout, and the app sees a plain network failure. A later call to backend() restores the link. I prefer this to mocking the HTTP client because it exercises the app's real error paths. One edge case: calls already in flight when the URL changes may still succeed, so tests should switch the network off before they act.

For pull(), the refresh layout reacts to touch, so I send a finger-down, a move to halfway, and a finger-up. The total travel is 600 pixels down to refresh or 400 up to load more. Then I idle the main looper so the callbacks run. I still need to check that the layout has been measured, because the drag may not pass the layout's trigger threshold otherwise. Tests should pin that a pull with the network down shows the error state, and that a pull after the backend returns reloads or appends items.